The coroutine class factory cannot reliably work out the internal name of a class from its bytes when that class contains a lambda. Class files built by newer compilers carry constant-pool entries that the factory's reader does not handle, so such classes are misnamed or rejected. Classes with lambdas should be named correctly, and a regression test should cover this.

CoroutineClassFactory has a private getClassName(byte[]) that probably walks the class file's constant pool by hand to find this_class and resolve its name. A lambda makes javac emit method-handle, method-type and invoke-dynamic constants, and the walker most likely does not know those entries or their sizes. It then either gives up or loses its place in the pool and reads the wrong name. The fix belongs in that walker (the factory's source still needs a look): it should learn the size of each newer entry kind and skip it, while keeping the existing rule that long and double entries take two slots. I prefer this to loading the class through the JVM or adding a bytecode library. The factory exists to handle raw bytes before any define step, and a full parser would be a heavy dependency just for one name lookup.

For the test, the simplest input that is sure to contain these constants is the test class itself. So I put a small Runnable lambda into the test method, read InternalBrowserTest.class from the classpath, and call getClassName through reflection with setAccessible, using the instance from GetFactory(). The test pins the exact returned string, "ject/natives/InternalBrowserTest". It also passes the byte array as a single Object, though invoke would not spread a byte[] as varargs anyway.